The cashback withdrawal form does not hold together. The form screen is bound to an unrelated permission-info view model instead of the withdrawal view model. The withdrawal view model builds its details request from the user session by hand rather than asking the withdrawal repository. Its submit call and several field types do not match what the repository and the screen expect. I want the form to load the user's withdrawal data, submit a withdrawal, and show the success screen once the send succeeds, all through the withdrawal repository. Until then the cashback withdrawal flow cannot be used.

Today `CashbackWithdrawalViewModel` mixes two kinds of holders. Most fields are `MutableLiveData`, but `amountCut`, `canSubmit` and `userCommunication` are `StateHolder`. The form fragment observes everything as plain `LiveData`, so I want all of these on one type. I'm making the three outliers `MutableLiveData` and creating them with `new MutableLiveData<>()`. Their getters and the fragment's observers still need a look to be sure nothing relied on `StateHolder` behaviour. The initial values come from `LiveDataUtils.withInitialValue`. I'm switching those calls to `withValue`, and I still have to confirm that `LiveDataUtils` offers that method with the same "set and return" meaning. The starting values stay as they are: `state` starts in `LoadState.CONTENT`, the text fields start empty, `creditCard` starts null and `formValid` starts false.

The core problem is in `loadDetails`. It calls `userSession.createRequest().withSessionId(repository.getSessionId())`, so the view model assembles session plumbing itself and bypasses the repository. That is the wrong layer. The repository wraps the withdrawal API, and its details call is the one endpoint that returns `CashbackWithdrawalDetailsOutput`. So `loadDetails` should just subscribe to `repository.getWithdrawalDetails()`. The scheduler setup, the subscribe hook that moves state to LOADING, and the success and error handling after it stay unchanged. I'm not keeping the session-based builder as a fallback. Two paths to the same data would only drift apart.

Submit has the same mismatch. It calls `submitWithdrawal`, but the repository's method is `sendWithdrawal`, named after the API call it wraps. The view model only has to rename the call. The arguments stay the same: the token from `withdrawalDetails`, the account number, the recipient, and the flag that is true only when both `accountNumberMissing` and `formValid` hold. The local `disposables` variable is declared as `getCardView`, which is unclear. I'm typing it as `DisposableBag` so it reads as the container it is.

Navigation after a successful send belongs to the repository, not the view model. The repository currently hooks its callback with `onMessageChannelReady`. I'm changing that to `doOnSuccess`, so the success event fires only after the send completes. Its navigator becomes an `RxBus<Object>` that `send`s a `WithdrawalSuccessEvent`. Because of this, `submit` must not trigger navigation on its own, or the success screen could open twice.

Around this, the fragment has to be bound to `CashbackWithdrawalViewModel`. That means `viewModelOf`, the view model accessor, and observing `getState()` with `LoadState` values instead of `getViewState()` and `ViewState`. The repository needs a retrofit interface with a GET for the withdrawal details and a POST for the send. The dependency wiring that builds the repository will need its navigator argument changed to the bus. I'll check that wherever it lives.

For tests, I'd pin down that `loadDetails` subscribes to the repository's details call and puts `state` into LOADING only on subscription, not at construction. Submit should forward the token, the account number, the recipient and the combined flag exactly to `sendWithdrawal`. The repository should post the success event on the bus only when the send succeeds, and never on error. One last check: `accountNumberMissingLive` should still be the same object as `accountNumberMissing`, and `accountNumberPresent` should stay empty until the details first arrive.